The generic test helpers for starting an activity, clicking a view, and logging a user in or out are defined separately in each feature test package. Every copy has to be kept in step by hand, so a fix to one can quietly diverge from the others. I want these basic steps to live in one place in the app's root test package, shared by the food order, food, vending, search and movie tests. The goal is that every suite drives the UI the same way, while the screen-specific helpers each package has stay where they are.

Right now the food order tests call `Fixture.start`, `Fixture.click` and `Fixture.loggedIn` with no import for `Fixture`. So it is probably a helper class in the same test package, and the other suites probably have their own. Those suites (`FoodTest`, `VendingTest`, `SearchTest`, `MovieTest`) use the same names for the same basic actions. Starting an activity, tapping a view, and setting up login state are not specific to any feature, yet they are spread across packages. Those copies can drift in how they idle the looper after a click or how they reset the session.

I'm moving just those generic operations into one class in `com.oblenex.qnb`, next to `TestEnv`, and pointing each suite at it through an import. I'm not folding every helper into it. `follow`, `shows`, `tab`, `next`, `hasItem` and `clickItem` know about particular screens, adapters or the main tab host, so they stay on the local `Fixture` for now. Rewriting them is not needed to get one shared definition of the basic steps. In this file `Fixture.loggedIn()` is still called at the top of the tests while the other suites switch to the shared one. I need to check that the local version either delegates to the shared helper or behaves the same, so the login state is not set up two different ways.

The tricky part is where the helpers meet. An activity started with the shared `start`, or reached after the shared `click`, is then handed to the local `Fixture.follow` or `Fixture.next`. Those have to find the next started activity from the same Robolectric state. So the shared helpers must not keep their own record of started activities or swallow the next intent. `click` also has to let the work it triggers run the way it did before. The flows that follow depend on that: the details screen finishing after the cancel tap, and the comment screen finishing after submit.

Every caller of the moved helpers needs its import and call sites updated, including the further suites not covered here. The per-package copies of those methods then have to be deleted or reduced to delegates. No new assertion is needed, because the existing tests are the check. After the switch, the cancel flow should still leave the order row in state "已取消", the comment flow should still end at "已完成", and the food list, ordering, vending, search and movie flows should pass without changing what they assert.